The histogram binarizer does not build against the ZXing library it extends. It calls methods under short, unclear names (`e()`, `d()`, `a()`, `b()`, `g()`, `k()`) that `Binarizer`, `LuminanceSource`, `BitArray` and `BitMatrix` do not have. It also lacks the imports for those types. Its full-image method carries `@Override` but does not match the library's abstract method. I want the binarizer to compile against `com.google.zxing` and plug into the library's decoding path like any other `Binarizer`, so callers asking for a black row or black matrix get its output.

The binarizer's logic is fine. `getBlackRow` reuses the caller's row when its size is at least the source width and clears it first; otherwise it allocates a new one. It then sharpens with a -1 4 -1 filter at weight 2 and marks pixels below the black point. The full-image method samples four rows into a histogram and estimates the black point. Only after that succeeds does it read the whole luminance array and set every pixel below the threshold.

The problem is purely naming. The source is fetched with `e()`, width and height with `d()` and `a()`, the matrix with `b()`, and the row is sized, cleared and set with `g()`, `a()` and `k()`. The reason for these names is unclear, but none of them exist on the ZXing types. The overridden `b()` cannot satisfy `Binarizer`'s abstract `getBlackMatrix`. I could add adapter methods with those short names, but that just spreads the unclear names further. Renaming to `getLuminanceSource`, `getWidth`, `getHeight`, `getMatrix`, `getSize`, `clear`, `set` and `getBlackMatrix`, and importing `Binarizer`, `LuminanceSource`, `BitArray` and `BitMatrix`, is the direct fix, and it leaves the algorithm untouched.

Other code has to follow. `BinarizedImage` needs to call `getBlackMatrix`, `getBlackRow` and `getLuminanceSource`. Its row type, like the one in `CodabarReader`, becomes `BitArray`. The detector should take a `BinaryBitmap`. The remaining callers probably need the same kind of change and still need a look.

A test should pin down three things. A reused row must be cleared, and a short or null row must be replaced. Thresholding must be strictly below the black point in both methods. When black-point estimation throws `NotFoundException`, that exception must propagate out of `getBlackMatrix`.